Starting a big-garbage scan while the app row is visible can fail. The app-size part of the scan seems to run before the file-query helper for this scan exists. The scan should work the same whether or not the app row is shown.

In scanGarbage, the app total is only computed when appLayout is VISIBLE. If the row is hidden, msgApp is posted right away with appSize at 0. queryUtil is assigned only after that branch, just before the worker task is queued on ThreadTaskUtil.executeNormalTask. The app branch probably reaches queryUtil, directly or through work it starts. On a first scan the field would then still be null. On a later scan it would be the helper left over from the previous scan. Either way the result depends on an ordering accident.

The simplest fix is to create the QueryFileUtil with getActivity() as the first statement of scanGarbage, so every later use in the method sees this scan's helper. I could add a null check inside the branch, but that scatters the setup, and the worker task needs the helper anyway. getActivity() is already called in this method, so moving the call earlier adds no new failure case. A test should run scanGarbage on a fresh fragment with the app row visible and check that the app size is computed without errors. It should also check that the hidden-row path still posts msgApp.